The runnable dispatch tables call plugin helpers through single-letter names such as FFmpegKitFlutterMethodResultHandler.c and JavaScriptChannel.a. From these names nobody can tell which callback a task id triggers. The helpers should carry names that say what they do, like success, postMessage or onReceivedSslError. Dispatch behaviour must stay exactly the same.

DispatchTask.run switches on taskId and casts target and payload before it forwards them to static helpers. Case 6 casts payload to MethodChannel.Result and calls FFmpegKitFlutterMethodResultHandler.c, which is probably what delivers a successful result back over the channel. Case 20 passes a JavaScriptChannel and a String to JavaScriptChannel.a, which is probably the message post to the channel. These opaque names are the whole problem. I am renaming them to success and postMessage. The sibling runnables get the same treatment: the result handler's error path becomes error, and the WebViewClientImpl helpers take the names of the callbacks they forward, such as onFormResubmission, onReceivedSslError and onReceivedHttpAuthRequest.

This is a pure rename. Argument order, casts and case numbers stay as they are. I leave the other opaque calls here, like ActivityScope.a/b and FirestoreClient.o, for a separate pass so the change stays reviewable. The declarations in FFmpegKitFlutterMethodResultHandler, JavaScriptChannel and WebViewClientImpl have to be renamed at the same time, and every other caller needs a search. A name like error or success could collide with an existing member, and that still needs a look. Compilation is the main check. A focused test could confirm that task 6 still delivers the target to the Result and task 20 still forwards the string.